The names around beat tracking do not say what things are. The sensor tracker's beat tracker is called `processor` and is reached through `getProcessor()`, while the camera side reaches the same kind of object through `getFrameTimer()`. So the heart-rate monitor uses two different names for the same thing. The sensor tracker's `reportSample` also names a parameter `timestamp`, but the value goes into a slot where the other call passes the raw reading after the two timestamps. Both trackers should use clear, matching names, and behaviour should stay exactly as it is.

Right now `SensorTracker` keeps a public `BeatTracker` field called `processor`. It builds it in the constructor, registers itself as its listener, feeds it filtered samples in the sample path, resets it in `start()`, and hands it out through `getProcessor()`. `HeartRateMonitor` then calls `collectBeats()` on either `cameraMeasurement.getFrameTimer()` or `sensorMeasurement.getProcessor()`. Nothing is broken. The problem is that a reader cannot tell these are the same kind of object. I'll rename the field to `beatTracker` and the getter to `getBeatTracker()`, and give `CameraPreview`'s getter the same name, so the monitor reads the same on both branches.

In `reportSample`, the long parameter called `timestamp` is passed as the fourth argument of `onSensorSample`, and the first two arguments are zeros. Elsewhere in the class the first two arguments are real timestamps and the fourth is the raw reading, so `timestamp` is probably the wrong name for it. I'll call it `accuracy`. The method still returns 0 on every path and does nothing when the value is zero or no callback is set. It is worth checking that whoever calls `reportSample` really passes an accuracy-like value rather than a time.

The field is public, so any other code that touches `processor` or `getProcessor()` directly has to be updated at the same time. That still needs a search across the project. I'm choosing a plain rename over a wrapper or a shared interface, because the goal is clearer names, not a new abstraction. No test result may change. A useful check is that the monitor still gets the same `collectBeats()` data from whichever tracker is present, still prefers the camera one when both exist, and still stores null PPG data when neither exists.